The real-time debug screen builds its polling and command requests with a builder type argument of Any, while the callbacks attached to them expect a String reply. The request type should match the String callback so these calls are typed consistently and the types do not clash.

Two places in RealTimeDebugVm build a request with ZallaviaHttp.ZallaviaBuild<Any>(). One is the polling call to API.getRealDebugInfo(), which is only made while startDebug is set. The other is the POST to API.setCommandDebugHandle(), which sends the cmd as JSON. The first attaches a SimpleCallback<String>, and the second probably does too. So the builder's type argument and the callback's type argument disagree. Whether that compiles, and whether the reply is passed as a String, depends on how the builder ties its generic to setCallback. I still need to check that in ZallaviaHttp. The fix that fits the callbacks is to type both builders as String. Widening the callbacks to Any would instead force casts inside onSuccess. I leave the URLs, the method, the JSON body and the callback bodies alone.

The same Any-typed builder is used elsewhere with String callbacks: the web-status, reboot and reset calls in EngineeringOptionVm, and the upgrade command in UpgradeFileKC541. I change those in the same way. A test should check that a string reply from getRealDebugInfo reaches onSuccess as a String, that a POST to setCommandDebugHandle still carries {"cmd": …}, and that polling stops once startDebug is false.